The call-helper class no longer builds against the classes it uses. The no-money dialog manager, its action listener and the video-call confirm dialog have changed their APIs, and the swipe screen starts the flow in a way that no longer exists. The builder also offers no way to choose whether the call starts automatically. The helper should build again, be easy to reach from Java and Kotlin, and let callers set auto-call. The flow itself should behave as before.

Right now the helper reaches the no-money dialog through `NoMoneyDialogManager.getInstance()`. It overrides `onCancel` and `onConfirm` on `NoMoneyForCallDialog.ActionListener`, and it builds the confirm dialog with `VideoCallConfirmDialog.FACTORY.create`. Those classes probably now expose an `instance` property, listener callbacks named `onCancelClicked` and `onConfirmClicked`, and a `newInstance` factory. I still need to confirm each one against their sources. I'll keep the method bodies as they are. Cancel still only checks that the activity is alive, and confirm keeps its logic.

The companion object is oddly named `Factory2`, so Java code would have to call `PcHelper.Factory2.newBuilder`. I could rename the companion or add a forwarding object for the old `Entry.forUser` path. Marking `newBuilder` with `@JvmStatic` is smaller: it gives `PcHelper.newBuilder` on both sides without touching anything else. The swipe screen then moves from `Entry.forUser` to `newBuilder`.

The builder keeps `isAutoCall` behind a private setter and has no method that changes it, so callers can't set it. I'll add a fluent setter that returns the builder, like `withShowDialog` does. The doc comment currently says two fields can never change; it has to describe only `isFirstRechargeEnabled` now.

Tests should pin down three things. The default auto-call value must stay as it is unless the setter is called. The setter must change the flag and return the same builder. `isFirstRechargeEnabled` must stay true.